The database code for work dependencies and preferences is hard to read because the connection and prepared-statement types it uses have unclear names, `ov6` and `uv6`. A reader cannot tell what kind of object a lambda receives or what `t0` hands back without tracing the types elsewhere. I want these two types to have names that say they are a SQLite connection and a SQLite statement, everywhere they appear. No query, binding or result should change. The goal is that anyone reviewing or fixing these lookups can follow them at a glance.

In `ActionHandler4`, cases 4, 5 and 6 each cast the incoming object to `ov6` and call `t0` with a SQL string to get a `uv6`. Each binds the id with `K(1, str)`, steps with `s0`, and closes the statement in a finally block. Case 4 collects one work spec id per dependency row into a list. Case 5 asks whether any dependency has the given prerequisite. Case 6 asks whether no prerequisite of a work spec is still in a state other than 2. Case 24 reads `long_value` from `Preference` for a key. The logic is fine. The problem is only that the two types carry names that say nothing about what they are.

I want to rename the types themselves to `SqliteConnection` and `SqliteStatement`. Adding wrapper classes would put a layer of indirection into every query path for no gain. Renaming only the local variables would leave the casts and declared types as opaque as before. Java has no type aliases, so renaming the declarations and every reference is the clean option. I am leaving the method names `t0`, `K` and `s0` alone for now. That keeps this change to types only and easy to review, and those methods can get their own pass later.

The rename touches every place that names these types. That includes `ComposeSupport2.getChangeCount`, whose parameter and statement local change type, and `SwitchingDelegate.b()`, whose return type changes. Other implementers, callers and imports probably need the same edit, and I still need to search the project for them. The `getClass()` calls used as null checks stay as they are. The casts target the same classes under new names, so behavior at runtime is unchanged.

A test should pin down that the queries behave exactly as before. Case 4 should return an empty list when nothing matches. Case 5 should report true only when at least one dependency matches. Case 6 should report true for a work spec with no dependencies at all. The preference lookup should come back null when there is no row. Beyond that, the main check is that the whole project compiles with no stale references to the old names.